On the RMA request form, if the order status is "Delivered" and the consignment number is left empty, the form shows the required-field error and shakes that field. Focus, however, jumps to the comment field. The user should land on the consignment number field, which is the one they need to fill.

In the validation inside RMARequestData, the branch for selectedOrderStatusName == "Delivered" with an empty consignmentNumber does several things. It sets the error text on consignmentNumberTil, combining the consignment_number and is_required strings. It calls Utils.showShakeError on that same layout and marks formValidated false. But it then calls requestFocus on commentInput. This looks like a copy-paste slip from the comment-validation branch. The effect is that the keyboard and cursor go to an unrelated field while the error is shown somewhere else.

The fix is to request focus on consignmentNumberTil, so focus matches the error and shake target. I could focus the inner edit text instead, but the branch already addresses the TextInputLayout for the error and the shake, so staying consistent is simplest. Requesting focus on the layout probably hands it to its child input, though that still needs a quick check.

The else branch, which clears isErrorEnabled, stays as it is. If several fields fail at once, later requestFocus calls may still override this one. A test should submit a "Delivered" request with an empty consignment number and check that the consignment field holds focus and shows the error.